The app's application class is a plain Android Application that hands itself to the common module through an explicit init call in onCreate. Its OSS client methods (initOss, initOssNew, getOss, getOssOld) are ordinary public methods that nothing in the type system ties to the common module. The common module should be able to rely on the running application being one of its own kind, one that provides these OSS clients. That would make the contract explicit and checked by the compiler instead of depending on a manual setup call.

Right now DropShippingApplication extends android.app.Application, implements ReactApplication, and in onCreate calls CommonModule.init(this) right after super.onCreate() and setting instance. The OSS work lives in four public methods. initOss creates ossOld against the endpoint from resources. initOssNew builds oss from the temporary credentials the server returns. getOss and getOssOld return those fields. Nothing marks these methods as fulfilling a contract, so the common module can only reach them through whatever CommonModule.init recorded. A rename or a signature drift would go unnoticed.

The common module offers a CommonApplication base in moudle.cj.common.app. Extending it seems cleaner than keeping the init call and adding an interface. The base can do its own setup in onCreate, so super.onCreate() covers what CommonModule.init did and the explicit call goes away. I still need to confirm that CommonApplication.onCreate does everything CommonModule.init did, in the same order relative to the instance assignment. Marking the four OSS methods with @Override makes the compiler reject any mismatch with the base class's declarations, which is the point of the change. The android.app.Application import becomes unused, and CommonModule's import gets replaced by CommonApplication's. The class comment should say the app is the common module's application with its OSS clients.

Before this goes in, I have to check that CommonApplication declares exactly these four signatures, including the Observable<Object> return types and initOssNew's parameter order. I also need to check whether other code still calls CommonModule.init. A test should verify that after the application starts, the common module's view of the application returns the same OSS instances as getOss and getOssOld. It should also verify that initOss still produces a client the common side can see.